When I move between menus, elements that appear in more than one panel can show up in the wrong place or act as if they still belong to the panel shown before. The splash screen can also be skipped, or left early, if the canvas paints before the splash is set up. Each panel should display correctly whenever it is shown, and the splash should last its full time.

At present setPanel only calls onHide on the old panel, stores the new one and calls onShow. The panel's layout, which sets each element's host and layoutY, is never redone. Because elements are shared between panels, after a switch they still hold the host and position from whichever panel last laid them out. I'll have setPanel lay out the incoming panel every time and not cache a per-panel layout, since the state sits on the shared elements and anything cached would go stale. Its doc comment should say so. The layout maths in MenuPanel probably needs a look too, as does hasPage when columns is null.

The splash has two timing gaps. In start, setPanel runs before splashTime is set, so a paint during onShow could see a splashTime still at zero. The check panel == splashPanel in paint also holds when both are null, before start, and would call leaveSplash too early. I'll set splashTime first and require a non-null panel. A test should run the real MIDlet headless, wait for the menus, and check the focus and items of each panel after it is shown.